In RenderingView, the local names are hard to read and clash with the usual Java style. restartAnimation uses snake_case (bounds_width, bounds_height) and a "des" prefix (desHeight, desWidth) that does not match the dstRect they feed. onLayout uses vague names (start, _top) for the view's window-coordinate origin. A reader has to work out what each value means. The names should say what the values are and follow camelCase like the rest of the codebase. Behavior, including the fit-and-center math and when the animation restarts, must stay exactly the same.

In restartAnimation I take the bitmap size and viewBounds' width and height. I compare the two aspect ratios. If the bitmap is relatively wider, it fills the width and is centered vertically. Otherwise it fills the height and is centered horizontally. The result goes into dstRect. The computed extent is named desHeight or desWidth, and the bounds locals are bounds_width and bounds_height. The "des" prefix probably means destination, but it sits next to dstRect, so a reader has to guess. The snake_case names stand out against the camelCase used elsewhere. I'll rename them boundsWidth, boundsHeight, dstHeight and dstWidth. I'll also update the comment's worked example (200×100 in 300×300, giving 150 and the rect 0, 75, 300, 225) so it says dstHeight. The arithmetic stays as it is.

In onLayout, when changed is true, getLocationInWindow fills a two-element array. The code reads index 0 into start and index 1 into _top, then builds a RectF from them plus getWidth and getHeight. "start" suggests a layout direction, which it isn't, and the leading underscore on _top is unclear. I'll call them windowLeft and windowTop, because the existing comment already says the bounds are in window coordinates. The bounds comparison that decides whether to restart does not change.

This is a rename of locals only, so nothing outside these two methods is affected. Other views in the project are getting similar naming cleanups at the same time, but they don't touch this file. I need to keep the expressions identical. That includes the (dstHeight + boundsHeight) / 2 order and the int-to-float usage in the RectF constructor. A test should still pass unchanged: a 200×100 bitmap in a 300×300 view gives dstRect (0, 75, 300, 225), and a tall bitmap gives the horizontally centered case. A relayout with identical window bounds should not restart the animation.